Photo OCR in the translation module does not work: the call that should send the recognition fields together with the picture never reaches the server. It needs to send the fields and the raw picture in a single request and return the server's answer, so users can translate from photos.

Today `photoOCR` in `ApiService` takes the fields with `@PartMap` and the picture with `@Body`. I expect Retrofit rejects that pairing when it builds the method. `@PartMap` is only allowed on `@Multipart` methods, and a multipart method cannot also take a `@Body`. So the call probably fails before any request goes out. The method's own comment says the raw body should go out alongside the params. I could make the method multipart and send the picture as a part, but that changes the body the server receives. `@FieldMap` with `@FormUrlEncoded` clashes with `@Body` in the same way. Putting the params in the query string with `@QueryMap` leaves the body as raw bytes, so that is the fix I choose.

Each value in the `Map<String, Object>` is turned into a string and URL-encoded. I believe Retrofit rejects null keys or values in a query map, so callers that build the map still need a look. It is also worth confirming the server reads these fields from the query. A test against a local server on `/api/v4/quickocr` should check two things. The query should be exactly `langtype=en` and the body exactly the picture bytes. The JSON reply should also parse to code 10000.